The build emits avoidable warnings: several files import classes they never use, including the favorite-toggle listener on the random page. There are also a few small Kotlin type and naming mismatches. I want these cleaned up so real warnings stand out, with no change in app behavior.

The favorite-toggle listener still imports ViewModelKt, DetailsUpdateDbTask, EmptyCoroutineContext, BuildersKt and CoroutineStart, but nothing in the class references them any more. Android.view.View, ViewPager2, DetailsAdapter, Item, DetailsActivityViewModel, RandomActivity and StringsKt stay. I am removing the unused imports rather than suppressing the warnings, because suppression would hide the next genuinely stale import. Since these are only imports, removing them cannot change runtime behavior. If any of them were still needed, the compiler would say so straight away.

The same sweep covers the other files. Another listener has an unused DetailsUpdateDbTask import, and an activity imports android.os.Build without using it. NotifyWorker's doInBackground override names its parameter param, while the supertype probably calls it args. Kotlin warns about that mismatch because it can confuse named-argument calls. In SuggestionAdapter, arrayOf(id, text) infers a narrow mixed element type, so I am writing arrayOf<Any> to make the row type explicit. The check is a clean build with fewer warnings, plus the suggestion filter still returning matching rows.